A result built from several inputs (lazy providers, a plain function, a value holder and a piece of observable state) needs to read each input at the moment it is asked for, not when it is built. Otherwise a state change made in between is missed and the combined result goes stale.

I want one supplier that takes a six-argument factory plus six sources and, on each invoke, pulls a fresh value from every source before calling the factory. Laziness matters most for the state source. If the state is read at construction, setting it from "a" to "b" afterwards would still yield "a". The same holds for lazy providers, which should call their delegate's provide on each get rather than caching. Small wrappers for the lazy provider and the state, plus a factory interface, keep each kind of source explicit.

I also want the no-argument function type to accept invoke, provide or get interchangeably. Each default forwards to the next, so an implementer must override at least one, or the calls loop. Once every method has a body, lambdas can no longer target LambdaFunction. The existing ValueTransform tests then need anonymous classes instead. The test should build the supplier, change the state afterwards, and check that the output is "1i211b".